The tutorial that runs on battle 3 has no test that plays it through. We check building and moving units, but nothing follows the tutorial from its welcome page to its last page, doing what each page says: dragging the map, opening the fort, building a transport and infantry, loading, landing by the enemy's fort, closing the panel, and taking the enemy's bases. A change to the triggers or to the bubble's buttons could leave players stuck on a page and we would not find out. We want a flow test that walks the whole tutorial and then closes it.

FlowTest already drives the game by screen input. The press helper looks at the direct children of a Container, clicks the Button whose value matches, and fails when none does. clickMap turns a map point into screen space with IsoMath and the camera, then clicks it. One test waits on a unit with two hand-written loops of up to 3000 frames, each followed by asserts. None of this reaches the tutorial, and walking the tutorial needs more from these helpers.

First, the TutorialBubble's "next" button, and probably some garrison panel buttons, sit inside a nested panel and not directly in the container I pass. I'll split press into a form that fails, plus a recursive form taking the accumulated x and y offset. The recursive form searches the direct Buttons first, then descends into each child Container with its offset added, and returns whether it clicked something. Checking direct children before descending keeps the old behaviour for flat panels.

Second, the tutorial sends the transport far enough and to the enemy's island, so the target may be off screen. Clicking outside the screen, or on a panel, would do the wrong thing. In clickMap, if the computed point falls outside a central box (x from 480 to 1000, y from 140 to 760), I'll click the minimap at the point's relative position, scaled to the minimap's 220 by 110 isometric size with its offsets, and then recompute the screen point from the moved camera. That reuses what a player would do, which beats writing to the camera field by reflection and skipping the real input path. The box is deliberately well inside the window so that the side panels are avoided.

Third, the waits repeat. I'll add an until helper that runs up to 3000 frames until a BooleanSupplier holds and then asserts it, and I'll rewrite the two existing loops with it. The movement check becomes a distance below 0.5 rather than two per-axis assertEquals. That is a bit stricter, since a distance below 0.5 bounds both axes at once.

The tutorial steps are not fully deterministic. The computer player's units fire some triggers too, so the exact page can already be ahead of where I expect. For the middle pages I'll compare by order, taking the page list from the first column of Settings.getResourcePath(). A page counts as reached when the bubble has stopped or its current step's index is at least the wanted one. For the start ("welcome", "drag", "AS-1---1", "build") and for "done" I assert the exact step, since nothing else can move it there. Step names are opaque keys, so I use them as they are.

The test itself opens battle 3. It presses next, drags, zooms out with scrolls so the enemy island is visible, and clicks the fort. It then builds a transport, sends it to the shore, builds infantry, and boards the infantry by selecting it and clicking the transport, waiting until its position's entity is the transport. It then moves the transport next to the enemy fort, unloads, targets the fort, and checks the selection. A tap at 20,780 should clear the selection. Instead of playing out a real siege, I give every stationary unit not owned by the player a null sector, the way the world leaves a base it takes. The bubble should then read "done", and pressing its button should stop it.